The orders screen forgets that it was opened from an order push notification once it is recreated after a rotation or process death, so push-specific behaviour is lost. Also, after both order lists were empty and later both fill up, the tabs reappear but the pages stay hidden. Both should behave correctly.

Right now `isPush` only lives in a field. Nothing writes it to the saved state, so after recreation it falls back to whatever the fresh start path gives it, probably false. I'll override `onSaveInstanceState` to store it under `KEY_PUSH_ORDER_DEEPLINKING`. That is the same key the push deep link uses, so the restore path probably reads one key whichever way the activity starts. I still need to check that `onCreate` really reads it from `savedInstanceState` and not only from intent extras. The older MVP orders activity needs the same fix with the matching "push_order_deeplinking" key.

The visibility logic has its own gap. When both lists are empty, `user_orders_viewpager` is set to GONE. When both lists are non-empty, only `user_orders_tabs` is made VISIBLE, so the viewpager stays hidden. The branch for both lists non-empty should show the viewpager as well. I'll leave the case where only the confirmed list is empty alone, because the comment says no branch matches and only the toolbar is touched there.

A test should recreate the activity started from a push and assert that `isPush` survives. It should also go from both lists empty to both lists non-empty and assert that the tabs and the viewpager are both visible.